When response logging fails partway, after the response body has already been read (for example, when a body can't be parsed for logging), callers get a response whose body is already used up. Logging failures should never affect the caller, who should still receive the full body.

In `intercept`, the whole logging block is wrapped in a try whose catch only prints the stack trace, and the fallback at the end returns the original `response`. Inside the try, `body.bytes()` consumes the body, and the comment says the response is rebuilt from those bytes further down. So when something throws after that read, such as `extractApiCodeAndBody` or the formatting that follows, control reaches the fallback and hands back a response whose body stream is exhausted. Any downstream reader then fails or gets nothing.

I'll move `resBytes` out of the try as a nullable var. The final return will rebuild the response from those bytes with `toResponseBody`, keeping the body's `contentType()`, when they exist, and return `response` unchanged otherwise. Failures before the read, such as in `readRequestBody`, still return the untouched response, which is correct. If `bytes()` itself throws, `resBytes` stays null and I can't recover the body. A test should make logging throw after the read, for example with a malformed body, and assert the caller still reads the full body bytes.